Our remote model classes mark their JSON field names with an annotation, `o10.g_2`, whose origin is unclear. Field and enum-value naming should use Moshi's standard `@Json` instead, so the wire keys are plainly readable and are honored by Moshi when parsing and writing responses.

Right now every entity, including ScheduledTimeSlotsInnerEntity, imports `o10.g_2` and puts `@g_2(name = ...)` on each property or enum constant. I can't tell what that type is, and Moshi probably ignores it. For data classes whose property names already match the keys, that may go unnoticed. The enums are different: SortOrderEntity, RecommendationItemSortMethodEntity and TeamMembershipStatusEntity need lowercase wire values such as "asc" or "recommended", and those only parse if Moshi reads the name from its own annotation. I could keep `g_2` as an alias or write custom adapters, but using `com.squareup.moshi.Json` directly is simpler and standard.

While I'm in this area, I'm renaming ScheduledTimeSlot's parameters to firstAvailableTime, lastAvailableTime and intervalMillis to match the wire fields. That means updating the class and every caller of availableFrom, availableUntil and slotInterval. Tests should cover:
- a time-slot payload with all fields present, and one with nulls, parsed through `toTimeSlot`, checking the midnight-plus-millis times and the interval fallback;
- lowercase enum values deserializing to the right constants.